The job search screen no longer fits the rest of the app. It imports a TypeToken from com.test instead of Gson's. It calls requestData on SearchJobsPresenter, which the other screens are dropping in favour of request. It fills its list through an adapter method named a, which is unclear. The screen should build against the current presenter and Gson APIs. Each search should show only its own matching jobs, replacing the previous results rather than adding to them.

Right now the activity calls requestData on SearchJobsPresenter in two places. The first is the text watcher: when the keyword is not null and not empty, it sends job_name to api/v1/joblist/matchingjob. The second is loadData, which sends an empty map to api/v1/homepage/rjobname. The other activities in this change (PTalkedActivity, WeekendsActivity, CommunicationActivity) move to request with the same arguments, and they swap the com.test TypeToken for com.google.gson.reflect.TypeToken. I'll do both here so this screen uses the same entry point and the same TypeToken as its siblings. The parameters and endpoints stay as they are.

When results arrive, the code calls adapter.a(jobList) and then notifyDataSetChanged. What a does is unclear, so I'd rather name the behaviour I want. A search result set belongs only to the current keyword. It should replace whatever is on screen, so setNewData is the right call, not addData. Appending would pile earlier keystrokes' matches under the new ones. The empty-result branch that shows emptyTextView and the describe text "与“keyword”有关的职位" stay untouched. I still need to check that SearchJobsPresenter really exposes request with this signature. A test should pin down three things. Typing a keyword sends job_name to matchingjob. A second search leaves only the second set of rows in the adapter. loadData still hits rjobname with no parameters.